Tapping the share entry in the slide menu while the share panel is already open builds and shows a second panel instead of leaving the open one alone. A repeat tap should keep the same panel on screen, still showing, so stacked panels don't appear.

In showSharePanel the reuse branch runs only when popupWindow is non-null and not showing. When the panel exists and is already showing, the condition fails and control falls into the else branch. That branch inflates view_share_panel and wires up its buttons again, so a second popup gets created. The field is probably reassigned to it, which would orphan the first one. The panel's visibility ends up deciding whether a panel gets built at all, and it shouldn't.

The fix is to split the check. Whether popupWindow is null alone picks between reusing and inflating. Inside the reuse path, showAtLocation is called only if the panel isn't showing, so a visible panel is left as is. I could instead dismiss and re-show, but that would flicker and do nothing useful. A test should click the share entry twice and assert that getLatestPopupWindow returns the same instance and that it is still showing. The share button inside the panel should keep working afterwards.